SecBlurView is hard to read and maintain because its parameters and locals carry meaningless names: onSizeChanged and onMeasure take i, i2, i3, i4; setSketchBitmaps takes bitmap and bitmap2, whose roles as cover and result have to be worked out from the doc comment; and the wandering-point animation uses random, random2, uptimeMillis2 and f. Please give these descriptive names, and keep the doc comment consistent with them, so the next person can follow the measuring and animation logic. Behaviour must not change in any way.

Right now the class works, but the names give no hint of intent. In setSketchBitmaps the first bitmap is stored in sec_pic_forDraw, is later filled with opaque white, and sets the overlay size. The second goes into sec_pic_result and is what onMeasure uses for setMeasuredDimension. The doc comment has to explain this by talking about "bitmap" and "bitmap2". onSizeChanged and onMeasure take i-style parameters, even though Android's View gives them well-known meanings: width, height, old width and old height, plus the two measure specs. In the animation step, random and random2 are the X and Y fractions. uptimeMillis2 is actually a normalized time, the elapsed time since sec_mInterpolateTime divided by 100. f is the smoothstep output that blends sec_mImageSource toward sec_mImageTarget.

The cause is naming, not logic, so the fix is purely a rename. For the overrides I use the framework's own names: w, h, oldw, oldh, widthMeasureSpec and heightMeasureSpec. That makes it obvious that sec_widthMeasure and sec_heightMeasure hold raw measure specs, not pixel sizes. That difference matters to anyone who later reads those fields. For setSketchBitmaps I pick cover and result, which match what the doc comment already describes. I rewrite the comment around those names and keep its contract the same: both bitmaps non-null and the same size, and the cover overwritten with opaque white. The locals become randomX, randomY, t and eased. The existing smoothstep comment already talks about t, so naming the variable t ties the comment to the code.

I considered renaming the sec_-prefixed fields as well, such as sec_pic_forDraw to something clearer. That would spread the change across every method and maybe other code that reaches those fields, which I would still need to check. Keeping to parameters and locals confines the work to this file, with no outside effects. Parameter names in Java are not part of a method's signature, so callers of setSketchBitmaps compile unchanged. I am also leaving the odd Double.isNaN calls alone: their results are discarded, and removing them is a separate cleanup from a rename.

Edge cases are only about not changing meaning. I must keep the operand order in the interpolation the same. The x line multiplies the difference by the eased value, and the y line multiplies the eased value by the difference. The float results should match either way, but I keep each as written. The greater-than-100 check and the division by 100.0f stay as they are. Because t is computed after the target may have been reset, it starts at zero on a fresh pick, and that still holds.

No other code needs to change. A test should confirm behaviour is identical. After setSketchBitmaps(cover, result), onMeasure reports the result bitmap's width and height. The cover bitmap comes back opaque white. At the smoothstep points named in the comment, t of 0.25 and 0.5 place sec_mImagePos at 0.156 and 0.5 of the way from source to target. A plain compile plus these checks would catch a swapped argument or a mistyped rename.